Multipart POST uploads that go through the signing interceptor are rebuilt wrongly. The new body is sent as multipart/mixed instead of multipart/form-data, and form fields from the original request appear twice, so servers reject or misread the upload. Signed multipart requests should reach the server as normal form uploads, with each field sent once.

When a POST body is a MultipartBody, intercept creates a fresh MultipartBody.Builder with no type. That builder defaults to a mixed type, so the rebuilt request loses its form-data content type. Later, appendParams receives signedParamsMap, which probably holds the parameters collected from the request plus the common ones. Because the original parts are then copied in after it, any field that was already a part is sent a second time. I will set the builder's type to MultipartBody.FORM. For multipart bodies only, I will pass commonParams to appendParams, so that only the added common fields go in before the untouched original parts. The form-encoded path and the GET path keep their current arguments.

I will also read the accessToken field once into a local at the top of intercept. That way signing and any later use within the same request see the same value, even if the field is reassigned while the request is in flight. A test should check three things on a signed multipart request: the content type is multipart/form-data, each original field appears once, and the common parameters are present.